The guard main screen and several other screens still reach their shared base classes through Java-style calls: explicit view model getter and setter functions, getter functions on the guard view model, and setter functions for adapter listeners and selected items. Those shared pieces, namely the view model activity and fragment bases, the selectable adapter, the safe observer and the guard view model, now expose Kotlin properties. The callers should use them as properties so the screens build again and read naturally. Behaviour must stay exactly the same: reloads, back-press confirmation, city picking and request flows.

Right now `GuardMainActivity` stores its view model with `setViewModel(...)` and builds it using `getViewModelFactory()`. Everything after that goes through `getViewModel()`. That covers the `loadCompanies()` call in `onResume` and in `onActivityResult`, the `isCityChanged()` check in `onBackPressed`, and the `getActiveGuardCompany()` checks in the city click handler, the guard button and the adapter listener. It also covers `getSelectedCity().get()` when building the city and request intents, plus the four LiveData observe and remove calls. The adapter listener is attached with `adapter.setListener(object : ...)`.

The shared base classes and the guard view model now declare real Kotlin properties. Kotlin does not let Kotlin code call the accessor of a Kotlin-declared property by its getter name, so every one of these calls stops compiling. The fix at each call site is mechanical. `getViewModel()` becomes `viewModel`, the factory becomes `viewModelFactory`, and `getActiveGuardCompany()` and `getSelectedCity()` become `activeGuardCompany` and `selectedCity`. `isCityChanged()` becomes the boolean property `isCityChanged`. The listener becomes an assignment to `adapter.listener`. The same pattern repeats in the other screens I am touching. `SafeObserver` now takes a second type parameter for the wrapper, so those anonymous observers need `DataWrapper<...>` spelled out and the import added. `BaseWizardFragment` exposes `onWizardSensorListener` as a property, and `ChannelSelectorActivity.newIntent` needs to accept a nullable device.

I could keep the Java-era names instead, with explicit `fun getViewModel()` methods or `@JvmName` tricks on the base classes, and leave every caller untouched. That would preserve two ways of reaching the same state, and it works against the point of moving those classes to Kotlin. Updating the callers is a little more churn, but it leaves one consistent access style.

There are a few spots where types change shape rather than names. The companies observer gets a `List<GuardCompany>`, but the adapter's `replace` now wants a mutable list. I will pass `companies?.toMutableList()`, which copies the data and keeps a null emission as null. I still need to confirm that `replace` accepts null, because that is the behaviour this relies on. Adapter selection access is not uniform across adapters. In `CitySelectActivity` the call becomes `getSelectedPosition()`, while in `SelectGroupActivity` it becomes the `selectedPosition` property, so each one needs checking against its own declaration. `viewModel` is assigned at the top of `onCreate`, before the adapter, the binding setup or any observer can touch it. That ordering stays the same, so a late-initialized property should not be read too early.

No logic should move. The reload on every resume stays, and so does the double reload after a sent request or a connected guard (result code 201). The back press still shows the save dialog when the city changed. An active guard company still blocks switching city and still triggers the disconnect dialog from the list. The parcelable read under "city.id" still clears the city when the value is not a `GuardCity`. The observers are still fields, so `onStop` removes the same instances that were added.

Since the intent is behaviour parity, tests should pin that down rather than the syntax. A back press with a changed city should show the save dialog, and one without a change should finish. Selecting a row while an active company exists should show the disconnect dialog. Emitted companies should reach the adapter unchanged, including an empty list. A RESULT_OK from the request screen should trigger a reload. The project compiling is the main check for the signature changes in the other files.